The play presenter no longer matches the classes it calls. The BLE manager, the play data center, the async schedulers and the parse helpers expose different names for hardware-info reads, PID lookup, uploads, favourite/result submission and background scheduling. As a result the presenter fails to build. I want the presenter brought back in line with those APIs so the play screen compiles again. It should keep its current behaviour: fetching the PID with retries, uploading play data in the background, submitting replay results, and resolving the monster name. Nothing the user sees should change.

Today the presenter fetches the toy's PID when `bleMonsterId` is empty. It registers a listener through `setInfoListener` and keys it on `GattUuids.PID`, then calls `readInfo`. Uploads and result submissions go through a singleton, `NPlayDataCenter.instance`, using `uploadWithCallback`, `upload` and `submitPlayResult`. The background upload is scheduled on `AsyncSchedulers.background()`, and the monster id comes from `getMonsterId()`. None of these names line up with the APIs the presenter calls, so this class is what stops the build. The neighbouring classes are being moved onto readable names at the same time, for example `EventBus.getDefault().post` and `Subscriber`. The presenter has to follow them.

The fix is to rename the call sites, not to add shims to the other classes. The BLE callback becomes `setHwInfoCallback` paired with `readHwInfo`, and the key becomes `GattUuids.pidUuid`. Upload and submission move to `NPlayDataCenter.PlayActions`, and `submitPlayResult` becomes `favourRecord`. `FavourRecordAction` already refers to `favourRecord` taking a type, so the call should fit. Scheduling moves to `AsyncSchedulers.threadPoolScheduler()`. Adding old-name aliases to the BLE manager or the data center would just keep two vocabularies alive, so I don't want that.

The PID retry logic stays as it is. Any callback that is not a non-empty PID value increments `bleRetryCount` and re-reads while the pre-increment count is below 5. That means at most five extra reads. It also means callbacks for other keys use up retries. That is the existing behaviour, and I am not changing it here.

Two renames deserve a closer check. The first is `ParseUtils.toInt` becoming `parseInt` for `recordObjectId` in the replay state 2 path. I need to confirm that `parseInt` handles a null or non-numeric id the same way, probably by returning a default instead of throwing, because a throw there would skip `view.quit()`. The second is `getMonsterId()` becoming `getMac()` in `resolveMonsterName`. The value is compared against monster entries, so I need to confirm that the BLE layer's MAC is really the identifier those entries use. Otherwise the name would silently resolve to empty.

The arguments themselves stay the same. In state 2 the presenter submits the favourite flag, the parsed `recordObjectId`, `false` for active, and `currentDuration / 1000`. In state 3 it submits `recordId`, `isActive`, and the same duration. The upload-and-rename path still strips line breaks from the title and shows loading before calling `uploadWithCallback`. On the quit path it still builds the request data off the main thread and then calls `view.quit()` without waiting for the upload. I should make sure `threadPoolScheduler()` really is a background scheduler, so that `buildRequestData` doesn't run on the UI thread.

For tests, first the build must succeed. Beyond that, a test should pin the PID flow: a non-empty PID value sets `bleMonsterId`, and failures trigger at most five re-reads. It should check that state 2 passes the parsed object id with active false and state 3 passes `recordId` with `isActive`, both with the duration in seconds. It should check that the rename dialog gets the string returned by the upload callback. Finally, it should check that `resolveMonsterName` still finds the name for a connected device.